Clean up `refreshExtraLeftTime` in the ECG collecting activity. It copies `timeLeft` into a local `timeTemp` that adds nothing, which makes readers wonder whether the two values can differ. The elapsed-seconds log and countdown text should read straight from the callback value, with behavior unchanged.

Right now `refreshExtraLeftTime` copies `timeLeft` into `timeTemp` first thing, then uses `timeTemp` only in the "00" branch. There it logs `collectSeconds - timeTemp` and sets `countdownText` to that elapsed count over `collectSeconds`. `timeLeft` is an int parameter, so the copy is a plain value copy. The rest of the method I still need to check: if nothing reassigns `timeLeft` between the copy and those uses, `timeTemp` is always equal to it and is just noise that suggests a snapshot that doesn't exist.

I'll drop the local and use `timeLeft` directly in the log and in the `buildSpanText` call. I won't rename the parameter or restructure the mode and state checks, because the goal is to remove the ambiguity, not to rework the flow. The output must stay the same. With 15 total seconds and 4 left, the text should still show 11 of 15. A check that the countdown string matches for a few `timeLeft` values, including 0 and `collectSeconds`, would confirm nothing changed.